The option master row binding does not match its layout. The calls and puts frames and the two option info lists are exposed only as plain View, so any code that wants to attach an adapter or treat the frames as containers has to cast them first. The row also has a placeholder on the puts side that the binding does not expose at all, while the calls side placeholder is available. The binding should give typed access to the frames and lists and expose the puts placeholder the same way as the calls one, so both sides can be driven alike.

At present, OptionMasterRowBinding holds callPlaceholder as a Placeholder and title as a TextView, but frameCall, framePut, optionInfoCalls and optionInfoPuts are all typed as plain View. In bind they are looked up with findViewById into View locals, each checked for null and passed on to the private constructor. There is no field for the put-side placeholder. Any caller that needs a RecyclerView to set an adapter on the info lists has to cast, and the puts side cannot reach its placeholder through the binding at all.

The likely cause is that the layout now declares these views as FrameLayout and RecyclerView, and has a putPlaceholder mirroring callPlaceholder. The binding should reflect the real widget types. I will change the two frames to FrameLayout and the two info views to RecyclerView, in the fields, the constructor parameters and the bind locals. Because findViewById is generic, assigning its result to the narrower types needs no explicit cast. I will add the FrameLayout and RecyclerView imports.

For the placeholder, I could leave callers to look it up by id themselves, but that breaks the pattern the class already follows for callPlaceholder. So I add a putPlaceholder field of type Placeholder, a constructor parameter placed between optionInfoPuts and title, an assignment, and a lookup of R.id.putPlaceholder in bind. The lookup follows the same break missingId path as the other views, so a missing view ends in the existing NullPointerException with the resource name. The final constructor call must pass the argument in the new position.

There is an edge case. bind now requires putPlaceholder, so if any layout variant inflated through this binding lacks that id, bind will throw where it used to succeed. If a frame or list is declared with a different class than I assume, the typed assignment will probably fail with a ClassCastException at runtime. I still need to check the row layout XML and any qualified variants for the ids and the widget classes. I also need to check the callers, such as the option master adapter or fragment, that cast these fields or find the put placeholder by hand, since those can now use the binding directly.

A test should inflate the row and call bind, then assert that frameCall and framePut are FrameLayout instances, that optionInfoCalls and optionInfoPuts are RecyclerView instances, and that putPlaceholder is non-null and distinct from callPlaceholder. A second test should check that a layout missing putPlaceholder makes bind throw a NullPointerException whose message names that id.